On the push/export list screen, a slow page response can arrive after the user has refreshed or loaded another page. It then overwrites or appends to the list and updates the download limits with stale data. Only the response for the page currently requested should be applied.

Right now getData puts pageNum into paramMap and fires the request. The onLoaded callback always dismisses the dialog and calls stopRefresh. Then, whenever pushGssjBean is non-null, it sets singleNum and todayNum and either replaces the adapter contents (page 1) or appends (later pages), deciding by the current pageNum field. If a pull-to-refresh resets pageNum to 1 while a load-more for page 2 is still in flight, the late page-2 response gets read as page 1 and replaces the list. Responses that come back out of order can also append the wrong page.

My plan is to capture the page number in a final local, requestPage, when the request is built. The callback then ignores the payload unless requestPage still equals pageNum. I keep dismissNetDialog and stopRefresh unconditional so the spinner never hangs. A request-id counter would be stricter, but comparing pages fits the existing pageNum-driven logic. One gap remains: two requests for the same page, say two refreshes of page 1, still both apply. The sibling screens have the same pattern and need the same guard. A test should start a page-2 load, reset to page 1, deliver the stale response, and check that the list and limits stay unchanged.